When an update is mandatory, the update dialog hides its cancel button, but tapping outside it may still dismiss it. The user could then keep using the old version. A forced-update dialog should stay on screen when the user taps outside it.

For a forced update (the "1.2.0" case in AppUpdateTest), the dialog hides the cancel button `submint`. Back closes the app's screens along with the dialog. An outside touch is different: a plain Android dialog cancels on an outside touch unless it is told not to. MyDialog probably keeps that default, so a tap outside would leave the user in the old version. I still need to look at how the update checker sets up MyDialog for the mandatory case and turn off outside-touch cancelling there.

I would rather not make the dialog fully non-cancelable. The back path has its own behaviour that closes the app's screens, and it may depend on the normal cancel or key handling, so I'd change only the outside-touch setting. In the existing forced-update test, I'll feed `dialog.onTouchEvent` an ACTION_OUTSIDE MotionEvent and assert that `isShowing()` is still true. The back check then runs unchanged.